The player countdown's per-second step needs to go through the same shared runnable that other views already use for deferred work, without changing what users see. Its behaviour also has no test. It should show each second, report the seconds left, and hide when it stops.

Right now each tick does four things inline after the optional countdown sound. It shows `counter.element` as text and tells the listener `counter.element - 1` seconds are left. It then cancels any running timer and starts a fresh `ActivityCountdownTimer` over `counter` and `remainingMillis`. I want that step handed to `ConnectionButtonClickListener` with selector 17, the same class the training details view holder uses with 15 and 16. The name of that class is unclear, so I will go by what each selector does.

Unlike the view holder, I call `run()` directly instead of posting. That way the text is set before `start()` returns. The sound check stays first. I still need to check that case 17 does exactly those four steps, in that order, including cancelling the previous timer. Otherwise two timers could run against one counter. I also need to confirm that `setCounterText` and `timer` can be reached from that class.

A Robolectric test should pin the behaviour. With a start time of 3, the text reads "3" right after `start()` and "2" after 1000 ms. After a further 2000 ms the events are tick 2, tick 1, tick 0, then stopped, and the view is `GONE`.